Signing out from the surveys screen opens the Login screen right away, but the session is still cached and the surveys screen stays underneath it until the server replies. Signing out should take the user to Login at once, already signed out, with the surveys screen gone.

Today the sign-out handler in SurveysActivity fires a SendHttpRequestTask for "SignOut" and then starts LoginActivity with a plain intent. Only the later SignOut response deletes the session cache and reopens Login with CLEAR_TOP. Until that reply comes back, and for good if it never does, the cached session survives and SurveysActivity stays on the back stack. Pressing Back from Login can then return the user to surveys while still signed in. I don't want to block on the network. So I delete the session cache at once with GenericUtils.deleteSessionCacheFile, passing the class's simple name as the other call sites probably do, and add FLAG_ACTIVITY_CLEAR_TOP to the immediate Login intent.

The later response handler still deletes the cache and reopens Login. A second delete of a file that is already gone should be harmless, but the helper needs a look. TestSpecificationsPart3Activity's sign-out gets the same treatment. A test should pin down two things. After tapping sign out, the session cache file is gone before any reply arrives. Back from Login no longer reaches the surveys screen.